The view-binding classes for our fragments, MemberIntroductionFragment among them, look up their views through helpers in binding.ViewFinder (and in a separate viewbinding package in some classes). They don't use ButterKnife's own helpers, even though these classes already implement butterknife.Unbinder. The lookups are therefore spread across inconsistent, non-standard helpers. MemberIntroductionFragment's binding also uses findViewAsType, where the other fragments use findRequiredViewAsType. Every binding class should look up views through ButterKnife's standard helpers. Each field should be treated as a required view, so that a missing or wrongly typed view fails the same way across all fragments.

MemberIntroductionFragment_ViewBinding assigns eight fields in its constructor: iconView, nameTextView, titleTextView, mayomTitleTextView, editMemberButton, mayomHead, content and contentMayom. Each is looked up with ViewFinder.findViewAsType from the binding package, passing the source view, the R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, but its lookups go through this separate helper. Sibling bindings such as ReportDetailFragment_ViewBinding and ReportFormFragment_ViewBinding call ViewFinder.findRequiredViewAsType. HomeFragment_ViewBinding imports a viewbinding package instead of binding. This one fragment is the odd one out, because it uses the non-"required" lookup name.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, keeping the ids, description strings and target classes as they are. The other binding classes are getting the same treatment. ReportFormFragment and HomeFragment also swap their click listener for butterknife.internal.DebouncingOnClickListener. I could keep a project-local ViewFinder and just rename its method, but that keeps two parallel helper packages alive for something ButterKnife already ships. Since every class already depends on ButterKnife's Unbinder, using its Utils is the consistent choice. Once nothing imports binding.ViewFinder or the viewbinding package, those helpers can probably go, but I still need to check for remaining callers.

One behavioural point: findViewAsType and findRequiredViewAsType may differ in how they handle a missing id. If the old helper quietly returned null, a layout without, for example, contentMayom would now fail at bind time instead of later. I need to confirm every id exists in the inflated layout for this fragment. A test should inflate the fragment's layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.